Approved applet HTTP calls never deliver a response to LilBub, even when the API is reachable and answers normally. Responses within the size cap should come back with status, content type and parsed body, while oversized responses are still rejected as too large.

Today the body is read with readByteArray(responseMaxBytes + 1) on the okio source. That overload requires exactly that many bytes and throws EOFException when the stream ends first. Every acceptable body is at most responseMaxBytes long, so every acceptable response throws instead of being returned. Only an oversized body could get through the read, and the size check then rejects it anyway. Reading without a bound is not an option. The cap exists for bodies that declare no content length, such as chunked ones, so an unbounded read would defeat it.

Instead I call request(cap + 1) on the source. It buffers at least that many bytes, or everything up to the end if the body is shorter. I then take whatever sits in its buffer. The buffer may hold a little more than cap + 1, but the existing bytes.size > responseMaxBytes check still catches any overflow. The cases to cover are an empty body, a body of exactly the cap, and a short chunked body. The test should route through the phone's HTTPS proxy to a stub forecast API. It should assert status 200, the application/json content type, the echoed latitude, current.temperature_2m in the body, the /v1/forecast path, and that rate limiting still applies.